The label list view model no longer compiles against the current shared list base class. Its check list overrides the layout manager hook as a getter method, which no longer matches the base. The labels must still wrap across lines in a flexbox layout.

In `LabelListViewModel`, `listModel` is an anonymous subclass of `BaseCheckListModel<DynamicLabel>`. It overrides `getLayoutManagers()` to return a `LayoutManagerFactory` that builds a `FlexboxLayoutManager`, and it passes `viewModel = this` to the base constructor. The shared base types now expose Kotlin properties where they had getters and setters. The related call sites show the same pattern: `viewModel.type = type`, `isVisibleToUser`, `enableAutoLoadMore`, `viewModel.momentId`. So the base most probably declares an overridable `layoutManagers` property, and overriding a `get…` function fails.

The fix is to override `layoutManagers` as a `val` with a getter and keep the same factory lambda, so the flexbox wrapping stays as it is. I also write `this@LabelListViewModel` in the constructor argument. That makes it plain that the outer view model is what gets passed, and not something resolved against the anonymous object. I don't need to change `setName` or the other members. A test should check that the list's layout manager is a `FlexboxLayoutManager` and that the list model's view model is the label list view model.